When a sync run brings in new metadata (price lists, models, measurements, countries, languages and the like), the application keeps serving the old cached values afterwards. For example, a price already read for a signed contract's date still shows the old amount after a price list update has synced successfully. The caches for each kind of synced data should be cleared once its new records are written, so that later reads show the synced values. If a step fails partway, the cached data should stay as it was. Stale prices and reference data lead to wrong quotes and contracts.

Each process method in SyncServiceImpl, such as processDilutionRates, the price and dealer price handlers and the measurement handlers, carries @Caching/@CacheEvict annotations naming the caches it should clear. These methods are protected or private and are called from inside the class during a sync run. Spring's proxy-based caching only steps in when a call passes through the proxy, so none of these evictions ever happen. The javadoc on a few of these methods already says this: the caches are cleared only when the call goes through the proxy and returns normally. In practice that never happens, so stale entries like "pricesAll" and "pricesByArticle" outlive every sync.

The code suggests a few ways to fix this. I could make the methods public and route the calls through a self-injected proxy or AopContext. That would widen the class's surface for internal steps. It also depends on proxy settings I would rather not touch, and the class has a @Scope annotation, so self-injection probably needs care. The simpler way is to inject the CacheManager and clear the caches directly. I will add a small private helper, evictCaches, that takes cache names, looks each one up with getCache, and calls clear when the result is not null. If a name is not configured in the cache manager, it is skipped instead of failing the sync.

The helper call goes at the very end of each method body, after the loops that create or update records. That keeps the behaviour the comments describe: a ServiceException or runtime failure partway through exits before the eviction, so the cached data stays in place. I will keep the annotations. They list the same cache names and document intent, and if one of these methods is ever called through the proxy, a second clear of an already empty cache does no harm. For each method I will copy the names from its own annotation: "model", "models" and "allModels"; "measurement", "measurements" and "allMeasurements" for the four measurement handlers; "allDilutionRates"; "pricesAll" and "pricesByArticle"; "allDealerPrices"; "allCustomNotifications"; the maintenance visit type pair; and so on. For methods whose annotation falls outside the part I am working in, such as the role, country, language, system style and type, consumable and liner guide handlers, I need to check each annotation so the names match exactly. A typo would be silently skipped by the null check.

I also have to update the javadoc on the model, dilution rate and price methods. It should no longer describe the proxy caveat. It should say the caches are cleared after the records are written and that an exception leaves them as they were.

One subtlety: the price method updates country prices one by one. If it fails halfway, some rows in the database are new while the cache still holds old values. That matches the stated contract that failure leaves the cache untouched, and I am not changing it here.

For the test, I will extend the start-and-sync job test. It reads a price with value 255 for an article at a fixed signed date, which fills the cache. Then it publishes a price list with that value changed to 256, runs syncPriceList, checks that the sync succeeded, and asserts that the same lookup now returns 256. That fixes the user-visible bug: a value cached before a sync must reflect the synced data afterwards.